Two tests in AccountJobsTest have names that no longer say what they check. The preload test claims to fetch assets, and the phone test names only login while it also registers. The names should match what each test checks, so that failures read correctly.

In AccountJobsTest, preloadFetchesTheRemoteConfigurationAndAssets sets a remote configuration on the backend and clears the cached one with SupercellId.clearRemoteConfiguration(). Then it sets a game listener and preloads. From its setup, it is about the server's remote configuration being stored, and the name's mention of assets probably promises more than the test covers. loginByPhoneKeepsThePlusOfTheNumber starts by creating an account with accounts.create using a phone number that has a leading plus. So it covers registration as well as login, and the name hides half the scenario.

I only rename the two tests, to preloadStoresTheServersRemoteConfiguration and registerAndLogInByPhoneKeepThePlusOfTheNumber. Test bodies and assertions stay as they are, so there is no new behaviour to pin down. I'll still look for anything that refers to these methods by name, such as filters or reports, and update those references.